The check for whether the app is the device's current home launcher depends on an unusual in-house coroutine wrapper and dispatcher holder. It should use the standard kotlinx coroutines context switch and IO dispatcher so it is easier to follow and maintain, with no change in behaviour.

Right now isCurrentLauncher moves the package manager lookup off the caller's thread through CoroutineLauncher.withContext(AppDispatchers.io). That lookup resolves the home activity for an ACTION_MAIN intent with CATEGORY_HOME. The indirection adds nothing that the standard library lacks. I plan to import kotlinx.coroutines.withContext and Dispatchers and call withContext(Dispatchers.IO) directly. The blocking resolveActivity call still runs on an IO thread, and the nullable ActivityInfo result and the rest of the comparison stay as they are. I still need to check whether CoroutineLauncher and AppDispatchers have other callers before anything is dropped.

I am also bringing in aliased imports, CoroutineScope as CoroutineScope2 and Mutex as RenderMutex. No code uses them yet. I should confirm whether they are intended for nearby work or are just leftover imports that will cause lint warnings. A test should check that isCurrentLauncher returns true when the resolved home activity's package matches the context's package, false when it does not, and false when the lookup returns null.